In the array helper class, the parameter names of the grid view helpers are misleading. setVisibility calls its visibility argument resId, even though its own doc comment says it must be VISIBLE, INVISIBLE or GONE. setImageResource calls its drawable resource imageViewId. Callers get confused and could pass the wrong kind of int. The names should match what each value really is.

The setVisibility helper takes a two-dimensional View array, two indices and an int. It returns early if either index is out of range and otherwise passes the int to View.setVisibility. The doc comment already warns that the int is a visibility constant and not a resource id, yet the parameter is named resId, which is exactly the mix-up the comment warns against. setImageResource has the mirror problem: it forwards its int to ImageView.setImageResource, which expects a drawable resource id, but the parameter is named imageViewId, as if it referred to a view.

The fix is to rename the parameters to visibility and resId so that they match the Android methods they forward to. Changing the type, or adding validation of the visibility value, would be a larger change than this naming problem needs. Java parameter names are not part of a method's signature, so callers compile unchanged. Behaviour, including the bounds checks on i and j, stays the same, so no new test is needed. The existing tests for out-of-range indices and for a normal set call should still pass.